The link-attachment slide popup shown from the textbook screen builds on a base class and helpers with opaque names such as b.c.y.b.o and b.c.y.p.A. It calls members like a(), b(), e() and q whose meaning is unclear, and its own adapter overrides a series of methods all named a. That makes the popup hard to read or safely change. It should be expressed against the standard support-library dialog fragment, pager adapter and view pager, using their named methods, with the same behaviour: same style, not cancelable, no title, page arrows, and clean dismissal.

Right now LinkDataSlideDialog extends b.c.y.b.o, and every framework interaction goes through single-letter members. onCreate calls a(0, R.style.full_DialogFragment). onCreateView calls e().getWindow() and b(false). The pager is wired with viewPager.a(listener) and moved with viewPager.a(index, true). The inner LinkDataSlideAdapter extends b.c.y.p.A and overrides a(), a(View, Object), a(ViewGroup, int), a(ViewGroup, int, Object) and a(Object). From how they are used, these probably map to the usual DialogFragment and PagerAdapter roles: setStyle, getDialog, setCancelable, addOnPageChangeListener, setCurrentItem, getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. The existing comments already describe a() as the attachment count and a(View, Object) as matching by identity.

The riskiest part is onDismiss. It calls viewPager.b(), probably to clear page-change listeners. Then it checks a field q and, if it is false, calls a(true). That reads like the standard dismissal logic, reaching into internal state of the parent class. I would rather call clearOnPageChangeListeners() and then super.onDismiss(dialogInterface). That lets DialogFragment handle its own already-dismissed check, and the subclass stops depending on a field it should not know about. I'll check that the other dialogs, MemoSlideDialog, RecommendDialog and BrowserDialogFragment, get the same treatment, so no dialog still pokes at q. BrowserDialogFragment's onConfigurationChanged should also call super rather than setting mCalled directly.

I could add a thin local subclass with readable shim names over the current base. That would leave two layers to understand and hide the real framework contract. Extending android.support.v4.app.DialogFragment and android.support.v4.view.PagerAdapter directly, with fully qualified names as the file already does for the base class, is more honest. The @Override annotations are a useful guard here. If any renamed adapter method does not exactly match a real PagerAdapter signature, the build fails and I catch a silent non-override. getItemPosition keeps returning -2, which is POSITION_NONE, so the Korean comment stays accurate and every page is rebuilt on notifyDataSetChanged(). The @b.c.a.G annotations on onCreateView become android.support.annotation.Nullable, matching the null-return contract they appear to express.

There are ordering details I must preserve. requestFeature(Window.FEATURE_NO_TITLE) has to run on getDialog().getWindow() before any content view is set, as the existing comment says. setCancelable(false) stays in onCreateView. The listener is added before setAdapter, and updateArrowVisibility() runs once after notifyDataSetChanged() for the first page. The last-page check compares currentItem against getCount() - 1. Its comment needs updating, since it currently names adapter.a(). The arrow logic in onClick's switch is untouched apart from the final setCurrentItem(currentItem, true).

Other files must move together. The sibling dialogs use the same base class and the same opaque calls, including c() for closing, which becomes dismiss(). Anything else that extends or calls b.c.y.b.o or b.c.y.p.A probably needs the same treatment. The build setup also has to make the support-library dialog fragment, pager adapter and annotations available. That still needs a look.

A test should open the dialog with several attachments and confirm a few things. The previous arrow is hidden on page zero and the next arrow on the last page. Tapping arrows moves exactly one page. The dialog cannot be cancelled with back. Dismissing it removes the fragment and leaves no page-change listener attached. A single-attachment case should hide both arrows, and dismissing twice must not crash.